Lookups into the path primitive's piece maps still cast their results to CasedPointArray by hand, although the maps could state their value type. The casts clutter the code and hide what the maps hold. The lookups should read cleanly, with the compiler checking the value type instead of a runtime cast.

In PathPrimitive, getShape, the item-info code keyed by index, and getLabelShape each fetch a CasedPointArray from shapePieceMap or labelPieceMap and cast the result explicitly. The casts exist because the maps are probably declared raw or with Object values, so every caller has to assert the type. If the map declarations carry CasedPointArray as their value type, with integer-like keys since they are indexed by the int index, the lookups return the right type directly and the casts can go. That is cleaner than adding a helper that wraps the cast. The null checks after each lookup stay as they are, because a missing key still yields null.

The declarations and the code that fills these maps are elsewhere, and I still need to confirm that they are typed and that only CasedPointArray values go in. Otherwise the compile fails or an unchecked warning appears. Behaviour should not change, so the existing tests on shape, label-shape and item-info lookup are enough, including the case where an index has no piece and null comes back.